The blend modes in the between-layer effects window (Darken, Lighten, Difference, Multiply, Screen, Burn, SoftLight, Dodge, OverLay, HardLight) and the Porter-Duff combinations (AOverB through AXorB) can only be used inside that window. The channel blending and alpha blending layer effects, which live in a separate package, need exactly these blends. Without access they would have to reimplement them, and the results could drift from what the window shows. Make these existing blend routines callable from other classes so both places produce identical images, with no change in behaviour.

Each blend in BetweenLayerEffects is a private static method. The channel modes take (base, layer, x, y): Darken, Lighten, Difference, Multiply, Screen, Burn, SoftLight, Dodge, OverLay and HardLight. The Porter-Duff rules AOverB, BOverA, AInB, BInA, ATopB, BTopA, AOutB, BOutA and AXorB take (dest, src, dx, dy). The Porter-Duff methods read their width and height from dest and draw src with one AlphaComposite rule, so src is clipped to dest's bounds. The channel methods return the layer when base is null, and several also handle a null layer. Darken has its own geometry. It paints the shifted layer onto a white canvas the size of the unshifted layer and cuts off whatever is shifted past it.

The new blending processors are in com.nokia.themeapp.effects.effect, one package below BetweenLayerEffects in com.nokia.themeapp.effects. They blend SOURCE2 onto SOURCE1 by a mode name and then mix the result over the base by an opacity. Private access stops them from reaching any of these routines. Package-private access would not help either, because Java treats subpackages as unrelated packages. The smallest change that works is to make each of these blend helpers public static, leaving the bodies alone.

I considered two other routes. I could copy the blend code into the processors, but that gives two versions of every mode that would slowly diverge, and a preview in the layers dialog would stop matching the between-layer window. I could move all the helpers into a new utility class, but that is a larger refactor of a Swing class whose own action handlers probably call these methods directly. Widening visibility keeps a single implementation, and the window keeps working unchanged. I also keep the capitalised method names, because the processor chooses a helper by the mode's name ignoring case, and those names are what it matches against.

Some edge cases need to hold. The caller in the processor already returns early when either image is null, so the null branches inside the helpers are not reached from that path but still matter for the window. Normal has no helper here. The processor handles it by drawing the layer itself, and it treats any unknown mode the same way, as a null result. Offsets need care: the helpers apply x and y themselves. So when the result is mixed back over the base at reduced opacity, the processor has to draw it at (0,0) and must not shift it a second time. The clipping to dest size in the Porter-Duff rules and Darken's canvas size carry over unchanged, so the new effects inherit those bounds.

Other pieces come with this: the ChannelBlending and AlphaBlending processors, and an ApplyGraphics processor that shares their parameter helpers. I still need to check how these processors are registered with the effect lookup by UID. Methods in this class that are not used elsewhere, such as the internal helpers called from Multiply and the others, can stay private.

A test should call each public helper on small known images and compare the output with what the between-layer window produces for the same inputs. It should also confirm that the blending processor, given mode "multiply" in any case at opacity 255, returns exactly BetweenLayerEffects.Multiply of the same base, layer and offset. For the Porter-Duff rules it should assert that the output size equals dest's size. A case with an offset and an opacity below 255 should show that the layer is not shifted twice.